The recovery bidding tests cover the sale flow end to end, from bid through deposit to payment. The purchase-request side has no such coverage. Nothing checks that a user can make an offer on someone's purchase request. That offer involves the quantity, minimum quantity, price and an item condition picked from a dialog, and it should then lead to the deposit page. Nothing checks that the deposit page refuses to go on until the service agreement is ticked and then orders the deposit charge for the pay dialog. A Robolectric test should walk this whole path and confirm what is sent at each step.

RecoveryBidTest already drives the sale path with the StandIn "recovery" fixtures. A logged-in user opens a sale detail, bids, lands on the bond page, and the balance payment goes through with the payment id and "支付成功" toast checked. The purchase-request path uses RecoveryBuyDetailActivity, RecoveryBuyBidActivity and RecoveryBuyBidBondActivity. Those three screens have their own view ids, their own condition picker and their own endpoints under um/purchaseUsedMaterial, and no test exercises them. A regression in the form fields, in the picked condition, or in the agreement gate would go unnoticed.

I'll add one test, offerOnAPurchaseRequestAndOrderTheDeposit, written in the same style as the sale test. It logs in as u1, opens the detail for id p1, and waits until the title reads "求购废铜线". Then it taps btn_undertake and checks that the started intent targets RecoveryBuyBidActivity. A companion browse test logs in as u9 and expects the refusal toast for bidding on one's own listing. So u9 is the publisher of p1, and using u1 here keeps this path clear of that check.

On the bid screen I wait for the contact name "张三" to be filled in before typing, because the prefill is async. I also check that the unit shows "公斤". I fill quantity 300, minimum 100 and price 40. The condition is picked from an AlertDialog list. I take it from ShadowDialog.getLatestDialog and perform a click on position 1. Then I idle the main looper, since the text update probably posts, and assert the field reads "八成新以上". The request should carry howOld "2", so I'm pinning the mapping from list position to server code. That is the easiest thing to get off by one. On commit, the next intent should be RecoveryBuyBidBondActivity with bidId "pb1" from the fixture. The newBid request fields to pin are id, qty, limitQty, price, howOld and contactMan.

On the deposit page I wait for the total "出售总价：￥12000元" (300 × 40) and check the bond shows "30元". The edge case worth pinning is the unticked agreement. Confirming without the tick must show "请阅读并同意《材宝通交易保证金服务协议》", and createBidDepositCharge must not be requested at all, so I assert it is null rather than trusting the toast alone. After ticking cb_tick_register and confirming, I wait for a fragment tagged "payDialog" and check that the charge request carried bidId "pb1". I stop there, at ordering the charge for the pay dialog, and don't pay. The balance payment is already covered by the sale test.

The new imports are AlertDialog from appcompat, ShadowDialog, Looper with shadowOf, and the three buy activities. The StandIn "recovery" fixture set probably needs p1's detail, the bid prefill with contact and unit, the newBid response returning pb1, the bond detail and the deposit charge. Those still need a look and may need adding. The chosen-condition dialog also has to be an androidx AlertDialog for the cast to hold, which I should confirm in RecoveryBuyBidActivity.

The alternative would be to set the condition field directly instead of going through the dialog. That would skip the index-to-code mapping, which is the part most worth covering, so I go through the dialog.